The shared static state in Win_Service has names that say nothing true about what they hold. useConView actually picks the new or old panel layout. holdTimeA/B/C are a default seek-bar progress and the per-panel maximum sizes. isRotating, isMoving and scaleY track a press and a two-finger zoom. Anyone reading the settings screen or the touch handling gets misled. Rename these so each says what it means, with no change in behaviour.

In MainActivity the size seek bar takes its maximum from Win_Service.useConView ? holdTimeB : holdTimeC. The panel switch writes useConView and saves it under the "isNewPanel" preference. So useConView is really "use the new panel". holdTimeB is the stored "maxprogress_wincon" limit for the new panel, and holdTimeC is "maxprogress_winconOld" for the old one. None of these names is about holding or timing. I'll rename them to useNewPanel, maxProgressNew and maxProgressOld. holdTimeA becomes defaultProgress. In ConView, isRotating, isMoving and scaleY become isPressed, isZooming and zoomY. I'm only renaming, not restructuring the state, so the fix stays mechanical and easy to review.

Every reference must move together. That covers the declarations in Win_Service, the panel check in showOverlay, ConView's constructor and touch handler, select_location's loading code (including the flag-flip trick and its comment), and JobsTest. Preference keys stay exactly as they are, so saved settings still load. The existing tests should pin this down. The max should be 26 for the old panel and 15 for the new one on a 320 px screen. After toggling the switch the seek bar should switch to the new panel's max. The press and zoom flags should be set during gestures and cleared on ACTION_UP.